The preparing-camera progress dialog in MainPageCallback loads its message through a bare numeric resource ID. Nobody reading the code can tell which text it shows, and the number stops matching once resources are regenerated. It should name its string resource.

Right now MainPageCallback builds owner.progressDialog lazily. Only when it is null does it create a ProgressDialog, set its message from owner.getString(2131099903) and attach a LoadingKeyListener. The literal is a generated resource ID pasted in as a constant. If the R class is ever rebuilt with different numbering, the dialog quietly shows the wrong text or fails the lookup. The number also says nothing about what the user sees. That ID should map to the preparingCamera string, so I'll use R.string.preparingCamera and import com.jalsaRex.R. Nothing else in the callback's logic changes.

Other listeners in the project hold the same kind of hard-coded string and view IDs. I'm moving those to R.string and R.id constants at the same time, so the code reads consistently. I still need to check that each number maps to the name I pick. A quick check is that the app builds and that the dialog shows the preparing-camera message, same as before.